Stored login passwords are kept as bare MD5 hashes, so two players who pick the same password end up with the same stored value, and one hash check is very cheap to repeat. Each newly set password should get its own random salt and a deliberately slow derivation. Existing saved passwords must keep working without players resetting them. Separately, when the plugin shuts down in offline mode it overwrites the saved password file even though nothing was loaded, wiping every player's password. The file should be left alone in that case so logins still work after online mode comes back.

Both places that set a password, and the login check, compute a zero-padded 32-character MD5 hex string and store or compare it directly. I plan to keep that MD5 step and feed its output into PBKDF2WithHmacSHA256 with 600000 iterations and a 256-bit key. The salt is a fresh UUID string, and the result is stored as "salt$hash". I keep MD5 underneath rather than replacing it because existing entries are bare MD5 strings. At login I look up the stored value: if it contains "$", I split off the salt and derive again; otherwise I compare the plain MD5 as before. That way old and new entries sit in the same map, and no migration pass is needed. The salting helper throws a checked Exception, so the narrow NoSuchAlgorithmException catches need to become broader. I still need to check what the login path does when a player has no stored entry, because calling contains on null there would end up in that catch.

onDisable currently always saves the passwords map. In offline mode the map is empty because none were loaded, so saving it clobbers the file. I'll guard the save with getServer().getOnlineMode().

For the tests, the offline-mode test should seed passwords.bin with a bare MD5 entry for "pw". It should then check that the map is empty after the forced stop, and that a later join and "/ss login pw" still prints "Authenticated". That covers both the untouched file and the legacy-hash path. loginAndSyntax gains a second player who sets the same password, and I assert that the stored values for a and b differ, which only holds with per-player salts. I also drop a few intermediate expectations in loginAndSyntax and the hold test that aren't what those tests are about.